The view binding for the multi-select source screen, and other bindings and adapters like it, look up view IDs through a nested R class that Android resource generation does not produce. These lookups need to resolve against the standard generated view-ID class so that the code compiles again and binding finds the right child views.

The bind method sets `id` and then calls `ViewBindings.findChildViewById` for each required child. In this file those are iv_allSelect_icon, list, ll_allSelect, tv_allSelect and tv_selectedCount. If a lookup returns null, the method breaks out of `missingId` and `id` still names the missing view. Every lookup here reads from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist as a real nested class, and these references cannot resolve. The fix is a straight rename to `R.id` with the same field names. Lookup order stays the same, so when several views are missing, the same one is reported first.

The same fix is needed in the other bindings and in ImageAdapter. Some of them qualify the ID with another package's R, using `ViewId` or `ViewIds`. Those become `com.xd.publicopinion.yqt.R.id` or `com.xd.publicopinion.R.id`. The package qualifier stays, because those IDs belong to that package's R. A test should inflate each layout and check that binding succeeds and no missing-view error is raised.